The checkout content lambda and several sibling content lambdas do not build against the rest of the project. They import and cast to Compose types such as Composer, MutableState, State, SheetState, PaddingValues, ColumnScope and TextStyle, and they use the dp/sp and modifier extension helpers. Everything they call into uses the project's own class names instead, such as e0.s_2 for the composer and L3_2 for the sheet state. These files need to compile and link against the classes the project actually ships, while drawing exactly the same checkout, payment web view and dialog card as today.

Today `CheckoutContentLambda` has three bodies selected by `kind`. Kind 0 draws the checkout screen with a bottom sheet and snackbar. Kind 1 draws the payment web view and an optional sheet. The remaining kind draws a dialog card with a title, a message and a row of up to two buttons. Each body is written against androidx names: it casts the composer to `Composer`, the states to `MutableState`/`State`, the anchor to `SheetState`, and the scope to `PaddingValues` or `ColumnScope`. The code it calls does not speak those names. `AppBottomSheet` and `PaymentWebViewContent` receive the project's composer and sheet types, and the composer calls it makes, `b0`, `P()`, `l0`, `r`, `U()` and `g`, belong to `e0.s_2`. So the casts and several of the calls cannot line up, and the file fails to build. The sibling lambda files show the same mismatch.

The existing comments already describe the intended logic. The body is skipped through `U()` only when the masked flags equal 18 (or 16 for kind 2) and `F()` is true. The code, however, reads `composer.skipping`. I will make the code match the comments by casting to `e0.s_2` and calling `F()`. The "empty" sentinel compared against `P()` becomes `e0.n_2.a` in place of `Composer.Empty`. Every state cast moves to `e0.e0_2`, or to `e1_2` for the read-only holder. The sheet anchor moves to `L3_2`. The padding scope becomes `J.w0_2` and the column scope becomes `J.A_2`.

One option is to keep the androidx imports and add aliases or shims. I'd rather not do that. It would add a second vocabulary that nothing else in the project uses, and the sibling files are moving the same way. It is simpler to call the project's layout helpers directly. `d_2.d(modifier, 1.0f)` stands in for `fillMaxWidth`, and `d_2.f(..., 40f)` for `height(40.dp)`. `a_2.m(mod, spacing)` gives uniform padding. `a_2.q(mod, start, top, end, bottom, mask)` gives one-sided padding: mask 13 keeps only the top value and mask 14 keeps only the start value. The text styles go through `Y0.O_2.a` with the same masks (16777214 and 16777212), and the 16 sp font size comes from `I6.i_2.D(16)`.

The edge I care about is modifier order, because padding-then-fill and fill-then-padding are not the same. The message modifier pads the top first and then fills the width. The button row fills the width and then pads the top by 24. The secondary button pads the start by `spacing`, then applies `d_2.x`, then the height. The primary button applies `d_2.x` and then the height. I will nest the calls so each order stays as it is today. The numbers also stay the same: 16 for the outer, message and secondary padding, 24 for the row, 40 for the button heights, and the flag constants 3120/4, 48, 54 and `(changed and 0xe) or 0x180`. Kind 2 still derives no bits from its scope.

The rest of this file, such as `ComposableContentLambda`, `SheetContentLambda`, `DialogStateCallback` and `m0.b_2.c`, already uses project names, so it needs no change. The sibling lambdas (`_Function3Impl`, `PagerItemContent` and the billing content) need the same treatment. I also need to check that any call site constructing `CheckoutContentLambda` now passes `e0.e0_2` and `L3_2` values to both public constructors.

For verification, the first gate is that the module compiles. Beyond that, a UI test should check three things. The checkout screen shows the bottom sheet only when the dialog state is true. The payment web view composes its sheet under the same condition. The dialog card shows the primary button only for a non-blank label and always composes the secondary one. Layout bounds on the card should show 16 of top padding on the message, 24 above the row, a 16 start inset on the secondary button, and 40 tall buttons.